Every call to RetrofitApp.api has to pass the service class explicitly, which is wordy, and some call sites also want to pass a cache flag that the function does not accept. I want to be able to write just api<Api>() and get the service. An explicit class should still work, and a cache option should be accepted without changing behaviour: no response caching happens, and the doc should say so.

Right now api is a plain generic function taking baseUrl, logBodyEnable and a required service: Class<T>. It builds a fresh OkHttpClient and Retrofit on every call and ends with create(service). The only way to get T's class without the caller spelling it out is to make api inline with a reified T. Then the class parameter can default to T::class.java. I'm renaming it to clazz, so refreshToken's named argument becomes clazz = Api::class.java. I'm also adding a useCache parameter, defaulting to true, and updating the KDoc to state that no client caches responses, whatever useCache says. I'm not inventing caching behaviour inside this change.

Making a public function inline means its body can no longer touch private members of the object. tokenInterceptor is private, and the client builder probably adds it, so it has to become @PublishedApi internal. Other private helpers reached from the body still need a look. refreshToken calls api from inside the interceptor, and that call now gets inlined there. That is fine because it runs at request time, not during initialisation. Callers with an erased generic type can't call api at all, even if they pass clazz. Tests should check three things: api<Api>() yields a working service; passing clazz explicitly still works; and the token refresh path still succeeds through the interceptor.